Text that goes into the JSON messages we build by hand (GRAPHIC shares, FOLLOW requests, exported graphic names and texts, search query values) is escaped by several private helpers that each behave a little differently. Some handle quotes, backslashes and control characters, while the map export handles only quotes and backslashes. A name containing a tab or another control character can therefore produce a message that the receiver cannot parse. Every place should escape string content the same, complete way, so that messages parse reliably and the rule lives in one place.

In GraphicShareSender, a private escapeJson takes an Object and runs String.valueOf on it. It backslash-escapes a quote or a backslash and writes any character below 0x20 as a \u escape. It is used for the nickname, for dataNotesHolder.element and for the graphic's "name" attribute. A missing attribute becomes the text "null", which the comment on the slash-joined dataNotes relies on. SearchTask repeats the same loop before URL-encoding. RecipientActionHandler has its own copy. GraphicSelectClickListener uses JSONObject.quote and strips the surrounding quotes. MapConfig's escapeJson only replaces backslash and quote. It filters out '\n' before the call, but a tab or a carriage return would still go into the export raw and break it. So I have four or five implementations that give different output for the same input, and one of them is incomplete.

I will add one static helper to CommonUtils that takes an Object, applies String.valueOf, quotes the result with org.json's JSONObject.quote, and returns it without the outer quotes. The code already suggests two ways to do this: the hand-written loop and the quote trick. I pick the quote trick because it uses a library that is already a dependency and is known to give valid JSON string content. It also covers control characters, using short forms such as \n and \t where they exist. The loop would be one more piece of code to maintain. I take Object rather than String so that callers passing map attributes or Ref elements keep the existing "null" behavior without casts.

All of these call sites switch to the shared helper, and the private copies are deleted. In GraphicShareSender that affects the five escapeJson calls in both message branches, and CommonUtils needs to be imported. The JSONObject import moves from the listener and RecipientActionHandler into CommonUtils. SearchTask keeps its URL-encoding step and only replaces the escaping loop. The output changes slightly where quote differs from the old loop, for example short escapes and escaping "</". Both forms are still valid JSON, so a receiver that parses properly will not notice. The "(count)" suffix and the "/" join in dataNotes are appended outside the helper, so their behavior stays as it is.

A test of the helper should check several things. A quote becomes \" and a backslash becomes \\. A tab and another control character come out escaped. Plain and non-ASCII text pass through readable. Null gives the text "null". The result never begins or ends with a quote. For the senders, I would build a GRAPHIC message whose nickname and name contain quotes and control characters. Parsing it with JSONObject should then give back the original strings, and dataNotes should read like "road/A1" or "road(3)".